When the push server setting changes while the same primary account stays signed in, the open push link keeps talking to the old server until the app restarts or the account changes. The link should reconnect to the newly configured server. With no server configured, it should not be started at all.

Today `connect` only compares the primary account id with `linkAccount` and checks that `link` is active. If both match, it returns early. The server address is read later, inside `runLink`, from `pushServer`, and `runLink` returns quietly if that is null. So a changed server setting never tears down a live link for the same account. Also, a link job gets launched even when no server is set, and it exits at once.

I'll read `pushServer` once in `connect` and remember it next to `linkAccount` as `linkAddress`. The early return then needs both the account and the address unchanged. The address goes into `runLink` as a parameter, so the link uses exactly the value that was compared. If either the account or the address is null, `link` stays null after the old one is cancelled. Recording a null address also means a later non-null setting counts as a change. Tests should check that switching the server setting with the same account reconnects to the new address, and that calling `connect` again with nothing changed leaves the running link alone.